Many click handlers and methods build an Intent, set a class name pointing at some activity, and then never start or use it. These dead Intents clutter the code and make readers think navigation happens where it doesn't. Clean them out across the affected activities so the code reflects what actually runs, without changing any visible behaviour.

In this activity there are three places where an Intent called intent2 is created and given a target with setClassName, using getPackageName() and a fully qualified activity name under the com.elrovik.videoimage.video package. Nothing after that passes intent2 to startActivity or anything else, so each one is constructed and dropped. The same pattern shows up in many other activities, sometimes with different variable names like secondIntent, ijk or widgetIntentTwo, and one of them has a comment saying the class name must match the full class name or the jump fails. That hints the author meant to navigate there but never actually did.

Removing these lines is safer than wiring up the missing startActivity calls. Adding navigation would change what users see, and some target activities may not even exist or be declared. The one thing I should still check is that nothing later reads intent2 or the other names. Otherwise removal just stops allocating an unused object. Nearby leftovers such as unusedFile and timestamp stay for now. A test should confirm each screen still responds the same and that no new activity gets launched.